The deploy test that walks from the account tab through settings into the return-home screen is flaky. It taps Accept as soon as the button looks enabled, but that state can be left over from an earlier screen. The screen's own home-info fetch may still be pending, and it changes Accept again when it answers. The test should wait until the screen has actually loaded before it taps.

Right now the test gets the ReturnHomeFragment's view, digs out the Accept button inside screenAcceptTransfer, and waits only for accept.isEnabled(). That check can pass before the fragment's own fetch has answered. The enabled state may just be what an earlier screen left behind. While the fetch runs, a progress box shows. When it answers, the fetch sets Accept's state again. So a tap can land in the middle of the load and be lost, and the later taps on the reason rows then fail.

I keep a reference to the fragment itself, not just its view, and wait on two things together: the view model's getLiveGetHomeInforResult() holds a value, and Accept is enabled. Checking the LiveData value ties the wait to the fetch having answered, which a check on visible widget state can't do. Keeping the enabled check protects against a result that leaves Accept disabled. A short comment records why the button-state check alone isn't enough. No other code needs to change.